The cross-process callback interfaces in kpp.callback use a trailing "2" (DKDInterface2, ConnectCallback2, BleOtaStatusCallback2 and others). From that name you can't tell these are the binder-facing forms of the local callbacks, and they are easy to mix up with the local ones. Rename them consistently so their role is clear wherever they are used.

Today BindServiceConnection registers its DKD enrolment listener through remote.setConnectListener with an anonymous DKDInterface2.Stub. The listener forwards requestDkdCert to the manager's onDKDEnroll and wraps the callback in a RootCAAdapter. The "2" suffix says nothing about what the interface is. A "Remote" prefix marks it as the binder-side counterpart of DKDInterface, and the other callbacks get the same treatment: connect, disconnect, OTA status, calibration, car operation and trusted cert list. I'm choosing a plain rename over folding these into the local interfaces, because the remote ones must extend IInterface and carry their own Stub.

In this file only the import and the Stub type change. The body of requestDkdCert stays as it is. The RemoteService signatures and KppServiceStub overrides have to change in step, and so does any other caller of the old names, which still needs a project-wide search. No behaviour changes, so the main check is that everything compiles. A test that exercises DKD enrolment through the bound connection should pass.